Several Config fields carry names and comments that do not match their use. Fields called lives, maxLevel, stepSize, shotSpeed and bombCount actually hold object health values and a type 7 aiming threshold. Readers are misled about what the loaded text values control, so the fields need honest names and comments.

In this loader, getText(35), 37, 39, 41 and 43 are parsed into Config.bombCount, stepSize, shotSpeed, maxLevel and lives. Their use in Sprite tells a different story. lives is the default object health and also fills maxHp. shotSpeed is the health of type 5, maxLevel the health of types 6 and 20, and stepSize the health of type 28. bombCount only sets when a type 7 sprite may fire, through aimTimer > 9 - bombCount. The Config comments talk about player lives, bombs and start positions, which is wrong. healthBase and healthFull are also described as start coordinates, and that needs correcting too.

I'll rename the five fields after their real roles and rewrite the comments. Plain renames keep the getText indices and the default values as they are, so behaviour should not change. The same assignments exist in LevelScreen, and the Sprite references and the type 7 comment must be updated together with Config. Anywhere else that uses the old names still needs a look. A test should check that each index still feeds the same health or threshold as before.